On the AP Wi-Fi settings screen, the next button sends the user to AcWifiSetGrop. Once both permission states are 1 and the active network is Wi-Fi, it should open the Wi-Fi tool screen, AcWifiTool, instead. That is where the user is meant to continue setup after confirming the Wi-Fi connection.

In AcApWifiSetting, the click handler first checks that both permission states are 1. It then checks that the active network is Wi-Fi, and if not it toasts open_wifi_please and returns. If both checks pass, it builds an Intent to AcWifiSetGrop and starts it. The need is only to change where that flow lands: the destination should be AcWifiTool. The permission checks and the Wi-Fi-not-active toast should stay as they are. If wifiPermissionState is 0, the user still gets the "WIFI" plus permission_note_1 toast.

The smallest change is to swap the target class in that one Intent. I also need to update the class Javadoc, which names AcWifiSetGrop as the next screen. No extras are passed today. I still need to check whether AcWifiTool expects any extras, and that it is declared in the manifest. A test should grant both permissions, simulate an active Wi-Fi network, click the button, and assert that the next started activity's component is AcWifiTool.